The spinner adapters hold the result of getItem(position) in a throwaway local variable before assigning it to the row's text. In PhSpinnerAdapter that variable is even named `list` though it holds a single string. This is noisy and misleading. The binding code should be direct and readable, with no change in behaviour.

In PhSpinnerAdapter, both getView and getDropDownView fetch the string for the row with getItem(position). They store it in a local called `list` and then set holder.item.text from it. The name suggests a collection, but it holds a single String. It is used exactly once. The simplest cleanup is to assign getItem(position) straight to holder.item.text. I considered renaming the local to something accurate, but a single-use temporary adds nothing. Inlining also keeps the two methods matching. The rest of each method, including setTextColor(position, holder), stays as it is.

StringSpinnerAdapter has the same pattern with a local named `item` in both of its view methods, so I'll inline it there too for consistency. Other adapters probably deserve a look for the same habit. Setting text to a nullable getItem result behaves the same whether or not it passes through a local, so nothing changes at runtime. A test would only need to confirm that each position still shows the right string and color in both the closed and dropdown views.